Ia5String reports itself as a PrintableString. getTag returns the PrintableString tag and getTypeName returns "PRINTABLE STRING", so IA5 values carry the wrong tag when encoded or dispatched and show the wrong name in dumps. Both should identify the type as IA5String.

Ia5String extends StringType. Its getTag returns TAG_PRINTABLE_STRING, and its javadoc says the same. getTypeName returns "PRINTABLE STRING". This looks like copy-paste from the printable string class that was never updated. Anything that writes an Ia5String to its encoded form, or picks a handler by tag, will treat it as a PrintableString. Any output built from getTypeName will mislead whoever reads it.

The fix is to return TAG_IA5_STRING and "IA5 STRING" and correct both javadoc comments. I'm assuming TAG_IA5_STRING already exists as a constant the class can reach, probably in a shared tag interface, so no other file needs to change. I should still check whether any decoder or factory maps the PrintableString tag back to Ia5String and would break once the tags differ. A test should pin down that getTag equals TAG_IA5_STRING and is not TAG_PRINTABLE_STRING, and that getTypeName returns "IA5 STRING".